On the expert page, the follow and unfollow buttons call the generic `ApiClient` follow methods, while other expert screens use expert-specific ones. The expert page should follow and unfollow experts through the same expert-specific API as the rest of the app, so that the follow state stays consistent across screens.

In ExpertPageActivity the unfollow handler resets the button to "+ 关注" and then calls `ApiClient.getInstance().unfollow(subscriber, id)`. The follow handler sets the button to "已关注" and calls `addFollow(subscriber, id)`. Elsewhere, ExpertTeamAdapter is being moved onto `addFollowExpert`, and several other call sites are also being moved onto the renamed `ApiClient` methods. The expert page needs to match: `addFollowExpert` for follows and `unfollowExpert` for unfollows, with the same observer and id arguments.

I only change the method names. The optimistic button text, the text colour and the `UnfollowObserver`/`AddFollowObserver` wiring stay as they are. I should still check that `unfollowExpert` and `addFollowExpert` exist on `ApiClient` and accept these observer types, and whether the old `unfollow`/`addFollow` have other callers. A test should confirm that each button reaches the expert endpoint with the page's id.